The constant that caps the event manager's thread pool is spelled eventMar_thread_pool_maxnum, which reads like a typo for "eventMgr". Anyone searching for or configuring the event manager's pool size is likely to miss it. It should carry a correctly spelled name, with unchanged behaviour.

Right now EventManager builds its fixed thread pool from Constants.eventMar_thread_pool_maxnum in two places. One is the constructor. The other is the clear-up path, which builds a fresh pool after shutdownNow and before clearup_flag is lowered. The comment about how many events are handled at once also uses the misspelled name. The value is 50 and stays 50. The field is a public static non-final int, so other code may read it or assign it. I am renaming it to eventMgr_thread_pool_maxnum in Constants and changing every reference. I am not keeping a deprecated alias, because two fields would drift apart when someone assigns one of them.

Because the field is mutable and public, I still need to check every caller across the project that reads or sets the old name, including configuration loaders that might refer to it. Anything reached through reflection or string lookup would not cause a compile error, so I need to search for it by text. A test should confirm that both the constructor and the clear-up path size the pool from the renamed constant. It should also show that changing that value affects the pool built after a clear-up.